The menu and screen key handling in GameSettings compares incoming keys against bare numbers such as 50, 56, 52, 54, 53, 48 and 49, and also 1, 6, 2, 5 and 8. Comments then explain which phone key or direction each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. The handlers should name the standard MIDP number keys and directions they mean. Every screen must behave exactly as it does now, so menus, shop, map, help, level-up and mission dialogs respond to the same keys.

Across GameSettings, each key handler tests raw integers. The number keys appear as 48 through 56: 50 and 56 move up and down, 52 and 54 move left and right, 53 selects, and 48 or 49 closes or confirms. Each of 50, 56, 52, 54 and 53 is paired with a small value (1, 6, 2, 5, 8) for the Canvas UP, DOWN, LEFT, RIGHT and FIRE game actions. The pairing repeats in the billing pager, the tabbed panel in handlePanelKey, the shop, the map scroll switches, the help and system menus, and the 0-key dialogs for level-up, mission end, quest info and time-up. Several comments exist only to decode the numbers, and the summary comment above handlePanelKey is hard to follow because it mixes both kinds of value in a single list.

These values are exactly the javax.microedition.lcdui.Canvas constants. KEY_NUM0 to KEY_NUM8 are 48 to 56, and UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. I will replace each literal with the matching constant. Behaviour does not change, and the code now says what it means. I also considered private constants of our own, or a helper that folds number key and game action into one direction. A helper would change the nested if structure in handlePanelKey and the other handlers, and that structure carries subtle fall-through behaviour. For example, in tab 6 the condition reduces to key == -7, and in tab 2's second level up and back share a path. Keeping every comparison one-for-one keeps the risk near zero.

The soft keys -6 and -7 stay as literals. MIDP has no standard constant for them, and their values vary by device, so naming them is a separate decision. Comments that only decoded the numbers go away: the ones in the billing pager, mapKeyToScroll and handleSelectKey. The handlePanelKey summary becomes "2/up, 8/down, 4/left, 6/right, 5/fire/-6 select, -7 back". The level-up comments now refer to "the 0 key" instead of key 48. Comments that describe behaviour, such as the tab 6 note and the map re-centring note, stay as they are.

Two edge cases need care. The first is the switch statements in mapKeyToScroll and resetScrollCommand. Case labels must be compile-time constants, and the Canvas fields are static final ints, so they qualify. The eight values in each switch are all distinct, and -7 and KEY_NUM1 in mapKeyToScroll also differ, so no duplicate-label error can appear. The second is that pairs which look alike are still different values: DOWN is 6 while KEY_NUM6 is 54, and FIRE is 8 while KEY_NUM8 is 56. I have to match each literal to its constant by value, not by the digit on the keypad, or I would silently swap keys.

Nothing outside this file should need to change. I still need to check that GameSettings imports Canvas, or add the import if it is missing. Otherwise the compile fails at every new reference.

A test should pin down that each handler reacts to the same inputs as before. Sending 50 and 1 to handleShopKey should move shopRow up and wrap, and 56 and 6 should move it down. In mapKeyToScroll, 52 and 2 should set mapScroll to 4, and 49 or -7 should reset it to 0. Only 48 should advance handleLevelUpKey and close the mission-end, quest-info and time-up dialogs. In the tab 6 quest list, 53, 8 and -6 should still do nothing. A quick check that each Canvas constant equals its old literal would also catch any mismatch.